The lite message classes do not share one base. SettingsMessage extends GeneratedMessage, others extend jj4 or LiteMessage, and each has its own registration call, builder type and dynamicMethod signature. SettingsMessage should move onto the common lite-message base the other messages are being moved to, so that its default-instance registration, parsing, builder creation and dynamicMethod dispatch behave the same way as theirs. That lets shared code handle every message alike and stops each class having its own mix of base-class helpers.

Today SettingsMessage extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance and parses through GeneratedMessage.parseMessage with a ByteSource and a KeyProvider. newBuilder casts the result of createBuilder to SettingsMessageBuilder. Its dynamicMethod override takes an int plus a GeneratedMessage argument, and the body never uses that argument: it dispatches on TextConcat.decrement(methodToInvoke) and, for value 4, returns a new SettingsMessageBuilder.

The shared base is ProtoLiteMessage. It declares an abstract dynamicMethod(int) with no second argument, a static registerDefault, and parseMessage taking ByteValue and zi4. So the override has to drop the unused parameter, or it no longer overrides anything. The parseFrom signature switches to ByteValue and zi4, matching ProtoPayload. The other messages being moved build MessageBuilder around DEFAULT_INSTANCE, so I use that here too instead of keeping a per-class builder. I could keep SettingsMessageBuilder, as StatusMessage keeps StatusMessageBuilder, but I'd rather follow ProtoPayload and SignalMessage. I still need to check that MessageBuilder works with createBuilder's LiteMessageBuilder cast, and I'm keeping the TextConcat.decrement dispatch as it is.

Callers of parseFrom that pass ByteSource or KeyProvider, and anything that expects a SettingsMessageBuilder from newBuilder, need updating; I still need to find them. A test should register the class, then check that newBuilder returns a MessageBuilder and that parseFrom returns a SettingsMessage instance. It should also check that the base's createBuilder and parseMessage reach this class's dynamicMethod branches: a builder from 5 and a new instance from 4.